When the interceptor naming policy is used, the fast classes that cglib generates for its method proxies get one fixed name per prefix, so a second fast class for the same prefix can clash. They should get cglib's usual unique names; the intercepting subclass keeps its fixed name.

Today getClassName gives the fixed _subclassClassName only when the source is Enhancer. For every other source it returns prefix plus "$$FastClassByInterceptor". That name ignores both the key and the predicate. The predicate is how cglib asks whether a name is already taken. So two fast classes generated for the same prefix, for example for different keys or a second time into the same loader, probably get the same name and fail to define. The subclass has to keep its fixed name, so the Enhancer branch stays as it is.

I could make the homemade suffix unique by hand, hashing the key and looping on the predicate. That would just reimplement what cglib already does, so I delegate the non-Enhancer case to DefaultNamingPolicy.INSTANCE and pass through all four arguments. The constructor comment should say which classes get the fixed name and which keep cglib's names, and the inline comment can go.

A test should check two things. The Enhancer-generated subclass still carries the given name. Two fast classes generated with the same prefix get distinct names and both load.